The home page fragment should reach the shared home-page implementation through DualItemStore's current, neutrally named holder slots, the same way the social cards already reach their implementation through the second slot. It should stop using the home-page-specific field name. Tab lookup, the local tab list and the lazy creation in initView should keep working exactly as before, with no change in behaviour.

HomePageFra reads DualItemStore.getInstance().homePage in three places. getTabPosition casts it to AbstractHomePage to call findTabIndex. initView creates a HomePageImpl lazily when the field is null. The tab-loading branch casts it to HomePageImpl to call getTabList when tabs is null or empty. Other code, such as SocialTitleItemCard, already goes through DualItemStore's secondStore slot and casts it to the page type it needs. So the store probably holds its pages in generic firstStore and secondStore fields, and the home page belongs in the first one. Referring to homePage leaves this fragment out of step with that layout, and probably stops it compiling if the field is gone.

The smallest fix is to point all three accesses at firstStore and keep the casts as they are. I won't add typed accessors to the store, because the other callers already cast the raw slot. The null check and lazy creation still need to happen before any cast. Otherwise getTabPosition or the getTabList branch could fail on null, which is what the existing comment warns about. Nothing else should write a different type into firstStore, and other users of the old field name still need a look. A test should check that after initView, firstStore holds a HomePageImpl, and that getTabPosition returns the same index as findTabIndex over tabs.